CBC with ciphertext stealing gives wrong output when the final partial data comes after earlier blocks, because the last-block handling does not chain from the previous ciphertext. Encryption and decryption of such multi-block messages should produce correct, interoperable results and round-trip.

In the final-block paths, the encrypt side forms the next-to-last block by XORing the input with `iv`. The decrypt side XORs the decrypted block with `iv` too. That is only right when the final call is also the first block. In CBC, each block has to be chained with the previous ciphertext block, which the mode probably tracks in `feedbackRegister` as it processes full blocks. Using the original IV there breaks chaining for any message longer than the tail, so the stolen-ciphertext blocks come out wrong. The fix is to XOR with `feedbackRegister` in both places instead of `iv`.

I still need to confirm that `feedbackRegister` is initialised from the IV on init and reset, and that it is updated after every full block in both the update and final paths. If so, the single-block case behaves as before. Tests should check a round-trip on inputs that span several blocks plus a partial tail, include an exact multiple of the block size, and compare against known CTS vectors.